The radio player screen misbehaves in several ways. Reopening the activity or rotating the screen while music is already playing restarts playback. Tapping the repeat indicator never moves past the first repeat mode. The shuffle state shown ignores the playlist's own setting. With no track info, the screen shows "Listening to" with nothing after it. The elapsed-time display can stack up duplicate updates, and callbacks and a blinking animation keep running after the screen goes away. Auto-play should start playback only when nothing relevant is already playing, and the controls should reflect the real playlist state.

When the audio service connects, the activity plays `autoPlayTrack` if the launch intent set it, or else plays track 0 when `autoPlayOnStart` is set. It does this without asking the service what it is already doing. So if the user comes back to the screen while a stream is playing, it gets restarted. The rule I want is to auto-play only when the service is stopped, or when it is paused on a different playlist. A pause on the same playlist should be left alone, because the user chose it. The service probably already exposes `isStopped`, `isPaused` and `getPlaylist`, and `Playlist` probably has `isSameAs`, but I still need to check those. I work out one `canAutoPlay` value and guard both branches with it. Both flags are still cleared in every case and the early return stays in place, so a later reconnect cannot fire auto-play again.

Recreation has a related problem. In `onCreate`, `autoPlayTrack` is read from the intent every time, and a recreated activity gets the same intent back. The nearby comment already says auto-play applies only on a fresh launch. I read the extra only when `savedInstanceState` is null and otherwise use -1. Together with the service-state check, a rotation no longer replays the track.

A mode getter and the repeat click handler have their defaults hard-coded where they shadow the real value. In the repeat click handler, `repeatMode` is always set to OFF, so every tap switches to ONE_TRACK and the cycle never advances. I read `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. In `getPlaybackMode`, `mode` starts as SEQUENTIAL, so the `mode == null` branch that consults the playlist can never run. Starting it at null lets that existing logic work. I want to confirm that branch still ends with a non-null fallback so callers never get null back.

Next is lifecycle cleanup. `onStop` calls unbind only when `serviceBound` is true. If `bindService` has been called but `onServiceConnected` has not arrived yet, the connection is left bound, and the next `onStart` binds again. Unbinding when `bindPending` is set as well fixes that, and the existing code already resets both flags afterwards. `onStop` also drops the cached views while `progressUpdater` may still be posted on `currentTimeView`. I remove those callbacks first, while the reference is still there. In `onDestroy`, `blinker` is never stopped, so I stop it if it exists.

The progress updater re-posts itself every 1000 ms while the service is playing. If something else also triggers an update, for example a state broadcast, a second chain starts and the text updates too often. Calling `removeCallbacks(progressUpdater)` just before `postDelayed` keeps only one pending run at a time. This is simpler than tracking a "posted" flag. Last, the now-playing string is always built with `listening_to`, even when `nowPlaying` is empty. Returning an empty string in that case avoids the dangling label. I should check whether callers treat empty as "hide the view" or just set it as text.

For tests, I would pin these down. Connecting while the service is playing must not call `playTrack`, and must clear both auto-play flags. Being paused on the same playlist must not auto-play, while paused on another playlist or stopped must auto-play. Recreating with a saved state must not auto-play. Repeated repeat taps should go through all the modes in order, starting from the playlist's current mode. Stopping the activity before the bind completes should unbind without error. An empty now-playing value should give an empty string.